convertSuperBet always returns -1, even when the response carries a valid numeric super_bet under profile. It should return the actual number and keep -1 only for missing or malformed data. Callers that rely on this value are getting nothing useful today.

Right now convertSuperBet pulls profile.super_bet out of the tree. It then deserializes that node as a List<UserProfileGlobal> and force-casts the result through Object to Integer. A number can't be read as a list of profiles, and even if it could, a List never casts to Integer. So every call throws, the catch prints the stack trace, and the method returns -1. The Javadoc even describes this as deliberate, which is misleading.

The fix is to read the node straight as Integer.class. That keeps the existing try/catch contract: a missing "profile" or "super_bet" node still fails (probably as an NPE on get) and yields -1. I'll rewrite the Javadoc to match. One thing still needs a look: a JSON null super_bet may come back as a null Integer, and unboxing it into the int throws inside the try, so -1 again.

Tests should cover a numeric super_bet returning that number, and missing or non-numeric values returning -1.